The filter query mapper, like several other mappers in the app, presizes its result lists through a helper named CollectionsKt2. That name is unclear, is not imported in this file, and probably does not resolve, which keeps the module from compiling. Every call site should use the Kotlin standard library's collection helpers instead, the same way other code in the project already uses CollectionsKt. Query parameters built from category, binary and attribute list filters must come out exactly as they do today. This matters because a build that fails to compile blocks everything that depends on it.

The mapper turns active filters into query parameters. It does this in three places: the category filter's values, the binary filters, and the values of each ActiveAttributeListFilter. Each place maps the items to their ids in an ArrayList presized by CollectionsKt2.collectionSizeOrDefault(iterable, 10). The file imports kotlin.NoWhenBranchMatchedException, but it imports nothing for CollectionsKt2, and I can't find where that class is meant to come from. The real helper is kotlin.collections.CollectionsKt.collectionSizeOrDefault. It returns the collection's size when the iterable is a Collection and 10 otherwise. Other files in the project already call CollectionsKt for build and emptyList, so CollectionsKt is the name to standardise on.

I could add a local CollectionsKt2 shim that forwards to the standard library. That would keep a class whose name is unclear and would spread the oddity further. I would rather import kotlin.collections.CollectionsKt here and call it directly at all three sites. The same swap is needed in the other mappers, in ProcessHelper, where CollectionsKt3.filterNotNull is used, and in the callers of CollectionsKt2.z. BannerBlockMapper also throws an unresolved NoWhenBranchException and needs NoWhenBranchMatchedException. Before adding the import, I still need to check that no other CollectionsKt is already imported in this file, so the short name is not ambiguous.

The capacity is only a presizing hint, so the output does not change. The list contents and their order still follow iteration order. The guard that skips the binary_filters key when the list is empty stays in place. A test should cover a category filter, a non-empty and an empty binary filter list, and an attribute list filter. It should assert the exact keys and id lists produced, and that the empty binary list adds no binary_filters key.